The unsaved-changes guard, along with other dialogs and dropdowns, builds its confirm and dismiss callbacks from a reset action type in app.ui, which duplicates the dismiss action already kept in app.policy.ui. Every one of these callbacks should use that single shared dismiss action, so the behaviour is defined in one place.

Today UnsavedChangesGuard remembers a StateResetAction built from onLeave, showDialog and the selector 1. It rebuilds it only when confirmInvalid is nonzero or nothing has been stored yet, then casts it to Function0 as onConfirm. The same constructor, taking a callback, a state and an int selector, appears in ConfirmDialogs, MenuRegistry, the dropdown classes, SectionContent and ActionTask. Some of those files already import app.policy.ui.DismissAction. I will point all of them at DismissAction and keep the arguments and selector values unchanged. I am not changing the remember-and-key logic at the call sites, because it is separate from which class builds the callback.

This only holds if DismissAction's branch for each selector (1, 0, 4, 5, 8, 9, 10, 16, 17) matches what StateResetAction did for that number. I still need to check that case by case. In files that already import DismissAction, the import will now appear twice, which is harmless but worth tidying. A test should check that confirming in UnsavedChangesGuard calls onLeave and that showDialog afterwards holds the same value StateResetAction left it in.